RemoveAttachmentViewJob and the sibling coroutine classes in the form and home screens rely on a project-local CoroutineHelpers for the failure check and implement a raw Function2. They should use the standard Kotlin library helpers and typed interfaces instead, so the code matches the real runtime and compiles cleanly.

RemoveAttachmentViewJob is a SuspendLambda that removes one attachment row's root view from the field binding's firstLayout. Before doing that, invokeSuspend calls CoroutineHelpers.throwOnFailure on the resumed result. The class also implements the raw Function2. The sibling classes are going through the same cleanup: DeleteAttachmentErrorJob, FacilitySearchCoroutine, HomeLoadSuspendLambda and CacheEntryCoroutine. Each one swaps its helper and ad-hoc package imports for the kotlin and kotlinx ones. So here I point the failure check at ResultKt.throwOnFailure from the Kotlin stdlib and give Function2 explicit Object type arguments. I keep the body as it is and don't rewrite it into an idiomatic Kotlin lambda, because the goal is alignment with the library, not a redesign.

The behaviour should stay identical. A failed result still rethrows before removeView runs. A row that isn't a child of firstLayout still leaves the layout unchanged. The kotlinx.coroutines.CoroutineScope import is already in place. The other imports in this file, such as SuspendLambda and Continuation, still need a look to confirm they resolve to the kotlin packages. Whether CoroutineHelpers still has callers after this also needs checking. A test should pin two things: a failure result propagates and leaves the row attached, and a success result removes exactly that row's view.